CitySuggestionsUseCase, like the other league use cases, declares its observed results as an unclearly named `va.f_2` type. It should expose a standard Kotlin coroutines Flow instead, so callers work with the common flow API and the league data layer reads and behaves consistently.

Right now `observeLeaguePage` in CitySuggestionsUseCase takes an AuthSession and a limit and returns `f_2<Result2<IFailure, List<League>>>`, which it gets from `getRepositoryDataFlow(authSession, limit)`. The type name tells a reader nothing. The same `f_2` shows up in MyLeaguesUseCase, ClubSuggestionsUseCase and the flow use cases, where `h_2.s` wraps a session failure. I'm replacing it with `kotlinx.coroutines.flow.Flow` here and leaving the body as it is. The limit is still passed through to the params.

The return type has to match the LeaguePageRepository interface and whatever `getRepositoryDataFlow` produces in the base class, so both probably need a look to confirm they now use Flow. Otherwise this override won't compile. A simple alias would keep the odd name alive, so I'm dropping `f_2` everywhere instead. SuggestedCityLeaguesFlowUseCase now depends on LeaguePageRepository and consumes this method with a limit of 100. A test should check that collecting the flow emits the mapped, limit-trimmed list, and that a session failure comes out as a single failure emission.